The module-look schema versions and the signature length limit are hard-coded as bare numbers in several places: the rules, both look controllers and the variant service. Raising a schema version means finding every copy, and missing one leaves parts of the program disagreeing. Each value should be defined once and used everywhere.

Right now ModuleLookRules picks the highest accepted version with `phone ? 1 : labels ? 1 : SUPPORTED_SCHEMA`. It reads the "t" signature with a literal 60. The controllers write `String.valueOf(2)` into the X-Module-Look-Schema header. ModuleLookVariantService passes a literal 2 as the last SaveRequest argument when it saves or activates a variant. If SUPPORTED_SCHEMA is ever raised, the header keeps reporting 2. The variant service probably keeps sending 2 as the requested version, which could then fail the equality check that runs before the range check. I won't fold phone and labels into one shared constant, because each module can move on its own. So each module's rules class should own its own supported version, and the signature limit gets a named constant next to the other key limits.

The values must not change. Phone and labels stay at 1, the signature limit stays at 60 to match the nearby comment, and I need to confirm ModuleLookRules.SUPPORTED_SCHEMA really equals 2 today, or the header would change. Tests should check three things. The header value must equal the constant. A phone or labels tree at version 2 must still be rejected. A 60-character signature must be accepted and a 61-character one refused.